UserInputEmitter does not compile. It uses a bare, unparameterized Continuation type and refers to CoroutineScope and Continuation without importing them. The coroutine body should build cleanly, with correctly typed continuations, like the other suspend-lambda classes in the package.

Right now UserInputEmitter takes its completion as a raw Continuation?. In create() and invoke() it casts to the same raw Continuation and casts p1 to CoroutineScope, but nothing brings either name into scope. Kotlin does not allow a generic interface to be written without type arguments, so those references fail even after the names resolve. The class already spells out kotlin.coroutines.Continuation<Unit> and kotlin.coroutines.Continuation<*> in full in create()'s signature, so only the unqualified uses break.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and write Continuation<Any?> in the constructor parameter and both casts. That matches what AnimatableResetSuspendLambda gets. Another option is to fully qualify every use, but importing keeps the classes consistent and short. The casts stay unchecked, which is fine for this wiring. Many sibling files need the same imports. A compile of the package is the real test.